PrepareRecordAdapter does not compile. Its NonNull annotation import does not resolve, and its view lookups use R.Id, which is not a real resource class. The adapter should build and bind its cover image and two title text views again. Until then the screens that use it are broken.

The adapter imports NonNull from a bare annotation package. It also reads R.Id.ivCover, R.Id.tvMainTitle and R.Id.tvSubTitle in convert. Android's generated R class exposes view ids under the lowercase nested class id, so R.Id does not resolve. The annotation also belongs in androidx.annotation. The binding logic itself is fine: setImageResource on getIconId, and setText for the two titles. I'll leave it alone and only fix the references to androidx.annotation.NonNull and R.id.

The same broken pattern appears in the sibling adapters (UpgradeEquityAdapter, SaleEquityAdapter, VipRightAdapter, CustomizeSongAdapter, CustomizeTmpAdapter). Those get their own fixes alongside this one, including the unclear utility class names. The baseadapter.BaseAdapterItem import here already matches what the others move to, so it stays. A compile of the module is the real check. A simple binding test could pin that the three ids are found and that the titles and icon land in the right views.